After "finish all" is confirmed on the active habits screen, the list goes empty and the app moves on to the add-habit screen. If the user leaves the screen in that short gap, the move to the add-habit screen must not happen later on a screen that is already gone. No stray navigation should follow once the screen is left, and this needs a regression check.

The existing test in ActiveHabitsTest shows the normal path. Once every habit is finished, next(active) is AddHabitActivity and the activity is finishing. That step is not immediate. It probably waits for open dialogs to close before acting on the empty list, so something stays queued on the main looper. If the activity is paused, stopped and destroyed during that wait, the queued step could still start AddHabitActivity from a dead screen. Whether the current production code already guards this still needs a look. Either way, I want the behaviour fixed in place with a test, and I am not changing the flow.

The test builds the activity through a Robolectric ActivityController so I can drive its lifecycle. I call settle, click the all_rem_finish_all menu item, settle again, and press the dialog's positive button. Then I run ShadowLooper.idleMainLooper once, which shows the empty list without letting the wait finish. Next I take the controller through pause, stop and destroy, and settle so anything still queued runs. The assertion is that next(controller.get()) is null, meaning no activity was started after the screen was left.